Our Robolectric activity tests each repeat the same setup. Every test class starts and stops its own fake backend server in before/after methods. Every test that opens a screen also builds the home activity, walks the home grid looking for a menu title such as 单位地图, 设备信息, 安全预警, 作业人员 or 隐患排查, clicks that item, and takes the intent it starts. The copies have drifted apart in small ways, and each new test has to paste the block again. We want test classes to get the backend lifecycle and "open from a home item" without that boilerplate.

Today the unit map test, like the statistics, warning, work and screening tests, keeps a BackendServer field. It starts the server in a @Before and stops it in an @After. Its open() builds MainActivity with Robolectric, finds gv_main, and loops over the adapter comparing each MenuItems title to "单位地图". It calls performItemClick on the match, then hands shadowOf(home).getNextStartedActivity() to the UnitMapActivity controller. The other classes do the same thing with small differences. One uses a while loop that stops at the first match. One goes through GridviewAdapter and passes a real item view to the click. One uses grid.getItemAtPosition. One uses setupActivity in place of buildActivity().setup(). None of this is specific to the screen under test.

I am splitting this into two shared pieces. The first is a base class, BackendTestCase, that owns the server start and stop. Each test then only declares that it extends it. The second is a helper, Background.homeItem(title), that returns the intent the home grid starts for a given title. Background already holds settle(), so it is a natural home for the helper. I prefer a base class over a JUnit rule for the backend because every affected test needs the server and the classes have no other superclass. Keeping the helper a static method fits how the tests already call Background.settle().

In UnitMapActivityTest I keep the @Before, because it still registers the orientation sensor on the shadow SensorManager before the activity is built. So the base class's setup has to run before that method. JUnit runs superclass @Before methods before subclass ones, which gives the order I need, as long as the base class does not reuse the name open() or the subclass names. I should check that.

The helper has to pick one behaviour. I will make it click the first item whose title matches. If none matches, it should fail loudly rather than return null, so a missing item does not surface later as an odd NullPointerException. Some copies pass null as the view and one passes a real view. I need to check that the home click listener works with whichever the helper uses. Once this is done, the GridView, MainActivity, MenuItems, GridviewAdapter, After and BackendServer imports become unused and go. The existing assertions stay as they are. If they still pass, that shows each screen is still reached through its real home item and still gets the backend data it did before.